The accrual (sjjt) draft of a general taxpayer should sum each rule's invoices into its own summary sheets, the same way the declaration draft does. Today its metadata maps detail lookups to separate sjjt detail entities. The engines test the detail entity by the declaration detail names, so the accrual draft can fail to recognise and sum its details. Accrual figures have to match the declaration logic.

In SjjtYbnsrDraftMetaDataEnum, several summary constants pair a detail lookup name with a sjjt-specific detail entity. Examples are tcvat_accdetail_income with tcvat_detail_income_sjjt, and tcvat_deduction_detail with tcvat_deduct_detail_sjjt. The engines decide what a detail entity is by comparing it against those declaration names, so a sjjt-named detail probably never matches. That would leave the accrual sheets empty or wrong. I could teach every engine the sjjt names too, but that spreads one draft's special case across shared code. I would rather keep the accrual summaries (tcvat_account_sum_sjjt, tcvat_deduction_sum_sjjt and the rest) and point each detail key at the declaration's own detail entity. Pairs like tcvat_taxdeduce_sum → tcvat_taxdeduce_sum_sjjt are summary-to-summary, so they stay as they are. I will also update the class comment to say the details are shared.

The test should run the sjjt fixture for org 1001, January 2024, with draftpurpose=sjjt. It should assert per-rule special invoice amount and tax in tcvat_account_sum_sjjt, and count, amount and tax by deduction type in tcvat_deduction_sum_sjjt. It should also check the rule invoice rows in tcvat_ybnsr_rule_invoice, so the sums match what the declaration draft would produce.